Several Compose screens, including the verification-code row, the candidate list, the image grid and the keyboard panels, call layout helpers through opaque names such as B.w_2.n, B.w_2.g and p.v_2.k. These are used for writing a node's composite key hash and for building the "invalid weight" error message. Nobody reading the code can tell what these calls do. Two different opaque classes also appear to serve the same purpose. I want these call sites to use one clearly named, shared home for these helpers, with unchanged behaviour, so the layout code becomes readable and easier to maintain.

In this row the same guard appears for the outer node, the input row and the box: if the composer is inserting, or its remembered value differs from the hash, the code calls B.w_2.n(hash, composer, hash, setComposed). The weight check for the input box builds its message with B.w_2.g("invalid weight ", 1.0F, "; must be greater than zero") and throws IllegalArgumentException. The candidate list and keyboard panels make the same hash update through p.v_2.k, with the same argument shape, while the image grid uses B.w_2.n. So there are probably two opaque helpers doing one job, and their names say nothing about what they do.

I will route these calls through a single class next to ComposeForwarders in app.compose, named ComposeOutlines. It gets updateCompositeKeyHash for the hash write and concat for the message. That keeps the surrounding guard exactly as it is: getInserting, Intrinsics.areEqual against rememberedValue, and getSetCompositeKeyHash as the setter. I could fold the whole guard into ComposeForwarders.set, but that changes the shape of every call site and mixes two concerns. A direct rename of each call keeps the change mechanical and easy to review. I still need to check that updateCompositeKeyHash does what the old helpers did, which is probably to update the stored value and apply the setter. I also need to check that concat renders the float the same way, so the message stays "invalid weight 1.0; must be greater than zero".

Besides this file, the candidate list, image grid and keyboard panels each need the import and the same replacements, and other files probably do too. Once every caller is moved, B.w_2 and p.v_2 should have no remaining users; I still need to confirm that. A test should pin down that on first composition the hash is applied, that on recomposition with an equal hash the helper is skipped, and that the concatenated message text is exact.